Two test classes each have their own way of tapping a list row and following the screen it opens. The promoted-hospital tests use a private helper plus a separate follow call. The old-user tests keep their own private copy of a row-opening helper. The shared test base should offer this once so both suites tap rows the same way and the duplicates go away.

In PromotedHospitalTest, the private rowClick waits until the list's adapter exists and reports more than position rows. It then calls performItemClick, and the caller separately calls follow to get the next activity. OldUserTest has a private openRow that does the same in one step: it finds the ListView by id, waits on rows(rows) > position, clicks, and returns follow(from, type). The two wait conditions differ slightly. rowClick checks the adapter directly, while openRow goes through the base class's rows helper. I would rather have one behaviour. So I'm moving openRow into AppTestCase as a protected static generic, dropping the private copy in OldUserTest, and deleting rowClick here.

At the call sites, the expert list click plus follow becomes openRow(experts, R.id.list_view, 0, HosExpertDetailActivity.class). The question list becomes openRow(questions, R.id.list_view, 1, HosAnswerActivity.class). In the expert test, the list is still looked up first and waited on for three rows, which is harmless before openRow does its own lookup and wait. One edge to check is that rows() probably handles a null adapter, since rowClick guarded that explicitly. The existing tests are the check: both suites should still reach the same detail and answer screens and pass unchanged.